The channel view test covers the playlist tab but not two owner flows. It does not check keeping a category as a playlist, or deleting a video from the channel. A regression in either would go unnoticed. I want the test to cover both. A kept category should appear among the owner's playlists. Opening it should list that category's videos, with no delete option. When the owner deletes a video through its row menu and confirms, the row should leave the list, and the server should still hold the channel's other videos.

At present the test checks that the playlist tab shows "Road trip" and "Private notes" and then moves straight on to the subscriber links. Nothing covers the add-all button in the category header, the add dialog it opens, or the playlist screen for a kept category. The per-row menu and the delete confirmation are also untested. I am extending this test rather than writing a new one, because the channel, the category filter and the playlist tab are already set up at that point.

For the keep step, I click the header's add-all button and confirm the add dialog. The save is asynchronous, so I wait until the server-side folder names for "alice" include "Cooking". Only then do I pull to refresh the playlist fragment. The fragment probably does not reload by itself, so I wait for three rows. I find "Cooking" by its title instead of a fixed position, because the order of the new row is not something I want to pin. In the screen that opens, I check three things. It lists exactly "Street food market". Its delete layout is GONE, since a category-backed playlist is probably not editable item by item. Then I finish that screen so the channel view is in front again.

For the delete step, I open the first video row's menu and choose delete in the selection dialog. I confirm in the default dialog and wait until the video list is empty. Checking only the UI could hide a delete that removed too much, or one that was never sent. So I also ask the channel view request for alice's video list and expect 5 videos to remain.